On the fine payment screen, choosing a payment channel only toggles its highlight. The stored payment channel is not updated, so when the list reloads the user's choice is lost and the wrong channel can end up preselected. The tapped channel should be remembered.

Right now the item click listener on djPayChannelAdapter clears the selected flag on every PayChannelListDTO in payChannelList, then marks the tapped one and refreshes the adapter. The field payChannel is never touched there, and the existing comment says payChannel is read from the selected flag only when the pay button is pressed. That is a problem if the channel list gets rebuilt before then. The new DTOs probably get their selection from payChannel, which still holds the old or default value, so the user's tap is silently dropped. I'd like that reload path checked to confirm this.

The smallest fix is to assign payChannel from the tapped item's getPayChannel() inside the click handler, right next to setSelected(true), and to rewrite the comment to match. The other option is to scan the flags again at reload time, but a reload replaces those very objects, so the field is the only state that survives. Tapping the channel that is already selected just writes the same value again, which is harmless. A test should tap a non-default channel, force a reload of the list, and then assert that the same channel is still selected and is the one used when paying.